Several helpers here take or cast to types with unclear short names. The item-index lookup takes a `T0_2?` provider, the snackbar host helper takes an `h2_2` state, and the service it reads from the composition is cast to `c1.f_2`. Readers and callers cannot tell what these objects are or what they must pass in. The signatures and casts should name the real Compose types they stand for, so the intent is obvious and callers get proper type checking. The same clean-up should apply wherever these values are shared with other helpers, and runtime behaviour must not change.

`findItemIndexAt` takes a nullable `T0_2` and calls `g()` on it to get a tolerance, falling back to 0f. `stateHostContent` takes an `h2_2` state, reads `currentSnackbarData`, and casts the value from `composerImpl.k(c1.k0_2.a)` to `c1.f_2` before feeding it into the `h()` change checks. The way these are used matches `ViewConfiguration`, `SnackbarHostState` and `AccessibilityManager`. The snackbar property read and the composition-local lookup are the clearest signs. So I'll replace the unclear types with those imports and drop the `c1.T0_2` and `app.core2.h2_2` imports.

I could add typealiases over the old names, but that leaves two names for one thing. Naming the framework types directly is simpler, and it matches how sibling helpers are being cleaned up. `ViewBindingLambda` and `NavigationEvent` now cast to `ContentDrawScope` and `ViewConfiguration`, and other helpers now use `MeasurePolicy`, `LazyStaggeredGridState`, `IntervalList.Interval` and `SoftwareKeyboardController`. A caller that passes one of these values into `findItemIndexAt` has to agree on the type. Values that `ViewBindingLambda` casts to `ViewConfiguration?` probably reach it, so I need to check every call site and any remaining reference to `T0_2`, `h2_2` or `f_2` across the project.

The main risk is that the member calls still resolve. `g()` on the view configuration and `e()` in the sibling code must exist on the new type. The cast in `stateHostContent` now targets `AccessibilityManager`, so if the local ever provides something else it still fails at the cast, just as before. The `h(null) or h(localService)` recompute logic stays as it is. Nullability stays the same: the provider is still optional and still defaults to 0f.

A build is the first check. Beyond that, a test should confirm that `findItemIndexAt` returns the same index with a null provider and with one that reports a non-zero tolerance. A second test should confirm that `stateHostContent` composes with a real `SnackbarHostState` and the platform accessibility manager without a cast failure.